The comment-reply callback in the essay comments adapter names its child-reply index `position1`. The name doesn't say that it is the index of the reply within a comment's reply list. That makes the reply handling in the essay details screen hard to read. Give this parameter a descriptive name both where it is declared and where it is used.

`CommentClickListener.onReplyComment` in `EssaysCommentsAdapter` takes a parent `bean` with its `position`, an optional `childBean`, and then an int called `position1`. In `InformalEssayDetailsActivity` the lambda passed to `initCommentListener` copies that name. It uses `childBean == null` to choose between replyType 1 and 2 and to pick the nickname for the popup hint. It never reads `position1`, so the unclear name only costs readability. I'm renaming it `childPosition` in the interface and in the lambda so it reads as the index paired with `childBean`.

This is purely a rename. Java matches lambda parameters by position, not by name, so nothing changes at runtime, and the argument order and types stay the same. The popup text and the call to `mPresenter.loadEssayCommentReply` are not touched. Any other implementers or callers of `onReplyComment` only need a look if they copy the name. No new test is needed; the existing reply flows should simply behave the same.